The view model factory calls null-check and constructor-marker helpers through the short names yk.r and yk.n, with methods like r.i, r.f and r.h. Nothing in those names tells a reader what the calls do, so every method reads as noise and is easy to get wrong when edited. Please make the factory refer to these helpers by their standard Kotlin runtime names, as the neighbouring view and input-state classes are doing. Runtime behaviour must not change: the same checks, the same failure messages, the same singleton handling and the same view model selection.

Today AppViewModelFactory checks its inputs with r.i(value, "name") for parameters, r.f(value) for a plain non-null assertion and r.h(value, "text") for an expression result. The Companion is built through a second constructor that takes an unused argument of type n, and the static Companion field calls it with (n) null. The meaning of r and n is unclear from their names alone. The checks map to Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and n is the DefaultConstructorMarker used only to choose a constructor overload. I want the factory to say that directly.

I could leave the short names and add comments, or wrap them in a small local helper. Either way the opaque names would stay in every method, and the sibling classes are moving to the kotlin.jvm.internal names, so a local wrapper would make this file the odd one out. Switching to Objects.requireNonNull is also wrong, because it would change the failure messages. Using Intrinsics keeps each call's argument and message string exactly as they are, including the odd literal passed for the repository from CarDataRepository.getInstance. It is also a one-to-one rename: r.i becomes checkNotNullParameter, r.f becomes checkNotNull, r.h becomes checkNotNullExpressionValue, and n becomes DefaultConstructorMarker.

The marker constructor is the part that reaches outside this file. Companion(n marker) becomes Companion(DefaultConstructorMarker marker), and the static field has to cast null to the new type. Any other caller that builds this Companion with a typed null probably needs the same change, so I should search for it. Everything else stays as it is. The double-checked locking over the volatile instance, the check order in create (Appoint2StoreViewModel.class tested first, so a request for ViewModel.class still resolves there), and the robust patch-proxy early returns keep their current logic. A null from TaoRemoteDataSource.Companion.getCachedInstance() still fails at the checkNotNull before the repository is built.

A test should pin down that behaviour is unchanged. Passing null for application or repository to the constructor, or for modelClass to create, should still fail with the parameter name in the message. Two calls to the companion's getInstance should return the same factory even with different applications, with the first application kept. Asking for ViewModel.class should still give an Appoint2StoreViewModel. Once that passes, the project should also build with no references to yk.n or yk.r left in this file.